Floating tags are dropped too often. The add-if-idle path refuses to add a tag whenever the touch helper reports a sticker, so a bubble that is only selected blocks new tags, even with no finger down. Tags should be refused only while a finger is actually on a bubble. Re-applying a floating sticker whose view is already in the layout should not add the view a second time. It should still register the page.

Today `isActive()` returns `mTouchHelper.hasSticker()`. `addFloatingStickerIfIdle` relies on it, and its comment says it means "dragged or shown as selected". So a merely selected bubble makes the layout look busy and the new tag is silently skipped. What I want is "a finger is on a bubble right now". The touch helper keeps a touch point that is probably set on down and cleared on up, so I read `getTouchPoint()` and treat any non-zero coordinate as active. I still need to confirm in the helper that the point really resets to (0,0) on up and on cancel. Otherwise the layout stays "active" forever. There is also a corner case: a genuine touch landing exactly at (0,0) would read as idle. Using the touch point is probably close enough, but it is worth noting. `hasActiveTouch()` exists as well, and I should check whether it already covers this before adding a second notion.

In the add-pages path I switch from `addPageWithCenter(page, false, checkTopStickerSize)` to plain `addPage(page, false)`, matching `applySticker`. This leaves `checkTopStickerSize` unused at that call, and I should check what the centering variant did before dropping it.

In `applySticker`, calling `addView` on a pages view that already has a parent would probably throw. I guard on `getParent() == null` and still call `addPage`.

Tests should pin down three things. A tag added while a bubble is selected but not touched goes through. A tag added mid-drag is skipped. Applying the same floating model twice leaves a single child view.